The doctor application list's adapter class has a misspelled name, DoctorApplydapter, which is missing the "A" in "Adapter". It should be renamed to read correctly, so that searches and imports find it under the expected name and readers are not misled by the typo.

DoctorApplyFragment keeps its list adapter in the mAdapter field, typed as DoctorApplydapter. It builds one with an empty ArrayList in its setup code, hands it to Utils.showNoData, and calls setType before any rows are bound. The adapter class extends BaseQuickAdapter over SittingDoctorListEntity.DataBean. The misspelling is in the class name, in its constructor, and probably in its file name as well. Nothing about how it behaves is wrong. The name just hides the class from anyone searching for "Adapter".

I am renaming the class, its constructor and its file to DoctorApplyAdapter, and updating both references in the fragment: the field type and the instantiation. The layout id, the setType logic and the default type stay as they are. I still need to search the project for any other users of the old name, such as other fragments or imports, because they would stop compiling. There is no behaviour to test. A successful build is the check.